The sale screens load product images through a set of in-house wrapper types: an image loader, a cache-strategy enum, a priority enum, an oddly named options builder, and an app-instance holder. These duplicate what Glide and the utility library already provide, and they make the adapters harder to read and maintain. The cart-lines adapter that shows name, price, count and image should load its images straight through Glide and get the application context from the utility library. The displayed result should stay the same: launcher icon as placeholder and on error, high priority, no memory cache, no animation.

The adapter builds one shared options object. It takes a transform, uses the launcher icon as both placeholder and error drawable, sets high priority, skips the memory cache, drops animation, and sets a default disk cache strategy. The context comes from App.getInstance(), and ImageLoader.with(mContext) loads imageBaseUrl plus the item's image path into the SKU view. These types only mirror Glide's API under other names, and the same pattern appears in CommodityAdapter, CashierAdapter and ProjectDetailActivity. So I am moving all of them off the wrappers together instead of keeping a thin shim for this file.

The mapping is direct. The builder becomes RequestOptions and LoadPriority.HIGH becomes Priority.HIGH. The argument-less skipMemoryCache() becomes skipMemoryCache(true), since Glide needs the flag. The context holder becomes Utils.getApp(). For the default disk cache strategy I am choosing DiskCacheStrategy.AUTOMATIC, because that is Glide's own default and it matches what the sibling adapters get. ProjectDetailActivity used CacheStrategy.ALL and maps to DiskCacheStrategy.ALL, so this file should not pick that value. The empty transform() call is kept as it is. I have not checked what it does under Glide, so it still needs a look, and I would rather not change behaviour in a pure migration. ConfigUtil and MoneyUtil stay untouched.

Utils.getApp() only works if the utility library is initialised before this adapter is built, probably in the Application class, and I still need to confirm that. Glide and the utility library must also be declared dependencies. It is worth searching for any other callers of the old wrappers. A test should check that the row still binds and loads the concatenated URL with the launcher placeholder. With a null imageBaseUrl the load string becomes "null" plus the path, which is the same as before, so Glide should fall back to the error drawable.